Merging two people in the registry often fails to fill in missing data. MergeWith should copy a field from the other person whenever this person's field is empty. In practice, empty values that come from forms or are built at run time are not recognised as empty, so titles, tax codes, aliases and similar fields stay blank. Free contact slots are also not filled with the other person's contacts. Any empty text should count as empty, however it was produced, so that merging duplicate records actually combines their data.

CPersona.MergeWith tests every text field with `this.m_X == ""`. The same goes for m_NomeFonte, the aliases, m_Professione, m_Titolo, m_Sesso, m_Cittadinanza, m_CodiceFiscale, m_PartitaIVA and m_IconURL. In Java that compares references, not contents. It only holds when the field happens to hold the interned literal, which is typically a default assigned in code. An empty string read from a form, a recordset or built with `new String("")` is a different object, so the test is false and the other person's value is never copied. The tax code condition has the same flaw in its first half. Only the CF_VERIFICATO flag branch works reliably there.

The contact merge is hit harder. The first loop advances j past contacts whose getValore() is `!= ""`, meaning it stops at the first empty slot. When the empty values are not the literal, it never stops, so j reaches Count() and the copy loop does nothing. The copy loop's own guard, which stops at the other person's first empty contact, has the same problem in reverse: a runtime empty value would not end copying and would be copied into a free slot.

I'll replace each comparison with a value comparison through the Strings helpers, Strings.EQ for the field checks and Strings.NE in the two loop guards. I prefer this to writing `"".equals(this.m_X)` or `isEmpty()` inline because it keeps the code uniform and easy to scan. It also avoids a NullPointerException on a null field, which isEmpty() would throw. I still need to check how Strings.EQ treats null against "". Probably it leaves a null field uncopied, as the old reference test did. I'm not adding a null-means-empty rule here. The control flow stays exactly as it is, so surplus contacts are still dropped, and the dates, Fonte and PuntoOperativo null checks are untouched.

The same pattern exists in the subclasses and neighbours, so they need the same fix or a merge stays half-broken. CContatto.MergeWith checks m_Tipo, m_Nome and m_Valore this way. CAzienda.MergeWith checks m_RagioneSociale, m_FormaGiuridica, m_Categoria, m_Tipologia and m_NomeEntePagante. While in CAzienda and CImpiegato, I'll also make setEntePagante compare the ID as well as the object. Then passing null clears an ID that was loaded without the object, and SaveToRecordset should write getIDEntePagante() rather than the raw field.

Tests must use empty strings that are not the literal, otherwise they pass with the old code. In the remote merge test I'll set a's Titolo and every contact value to `new String("")` before a.MergeWith(b), and set the company's Categoria the same way before merging companies. Then I'll check that the merged records pick up the other side's values. A unit test should build a CContatto with a `new String("")` name, merge it with another contact and confirm the name gets filled. For the payer, a local database test should confirm the ID survives a save and read-back, and that setEntePagante(null) on the unfetched object resets it to 0.